TaskResultHandler, the listener that shows a snackbar after a task is assigned from the patient conversation screen, depends on helper names whose purpose is unclear: qg.j_2 for equality and null checks, a1.b_2 for colour lookup, and a ResponseUtils import from the utils package. The handler is hard to read and does not match the callbacks around it, which are being moved to the standard Kotlin, Retrofit and AndroidX names. It should use the standard names and the shared app.retrofit.utils.ResponseUtils. Its behaviour for "S", "F" and other results must stay exactly as it is.

At present, onPatientSelected-style handling in TaskResultHandler compares the result string with "S" and "F" through j_2.a and checks the found content view and resource strings with j_2.e. Each j_2.e call takes the message string first and the value second. On "S" it resets the host fragment's state and builds a success snackbar coloured R.color.success. On "F" it builds one with R.string.something_went_wrong and R.color.failure. Any other value returns without showing anything. Each branch also assigns a1.b_2.a to a local object. That reference is unclear, and the colour lookup further down probably does not depend on it.

The need is consistency and readability, not a bug. The related callbacks (AppointmentLoadCallback, ReviewLoadCallback, AppointmentCallback) are moving to kotlin.jvm.internal.Intrinsics, retrofit2 types and app.retrofit.utils.ResponseUtils. This handler should follow so the codebase has one vocabulary. I map j_2.a to Intrinsics.areEqual. I map j_2.e to Intrinsics.checkNotNullExpressionValue, and I swap the argument order so the value comes first and the message second. If I carried the order over literally, a non-null String would be passed where the value belongs and the checks would never fire. For the a1.b_2.a line I keep a local assigned to androidx.core.content.ContextCompat.class. That preserves the statement's shape without pretending to know more. A cleaner option is to drop the unused local entirely, but I'd rather keep the structure stable and remove it separately once I confirm nothing reads obj or obj2.

Edge cases to keep: a null str must still fall through both comparisons and return, and areEqual handles null the same way. The MainDashboardActivity cast stays, so a different host activity still throws ClassCastException. The message text passed to checkNotNullExpressionValue is unchanged, so any NullPointerException it raises still carries the same description. I still need to check that app.retrofit.utils.ResponseUtils exists with the members this file uses. I also need to check that no other caller relies on the old utils.ResponseUtils.

A test should cover the three cases. "S" resets the fragment state and shows the success message with the success colour. "F" shows something_went_wrong with the failure colour. Any other string, including null, shows nothing and leaves the fragment state alone.